When an image download fails partway, the image downloader leaves a half-written file behind and leaks the stream and connection. A failed image should leave no partial file. Streams and the HTTP connection should always be released, so broken images and leaked resources stop piling up.

Today each image opens a connection with a 5-second connect timeout and a GET request. Only on a 200 response does it read `conn.inputStream` and write to a `FileOutputStream` under the Pictures folder. The output stream is flushed and closed only at the end of the happy path. The input stream is never closed, and `conn.disconnect()` is never called. Any exception, for example from a read or write midway, jumps to the catch block. That block only prints the stack trace and moves on to the next image, so whatever bytes were written stay on disk as a broken image, and the stream and connection are left open.

I'll wrap the response handling in a try/finally that always disconnects the connection. Inside it, a second try/finally closes `fos` and `inputStream` when they are non-null. A second close after the success-path close should be harmless. In the catch block I'll call `item.delete()` so the failed image doesn't linger. I should confirm what `item` refers to and that deleting it removes the partial file. A test should simulate a stream that throws mid-read and check that no file is left and that the loop still processes the next image.